ParcelableMutableIntState still types its record accessors and its merge hook against StateRecord. The state-object contract now works with SnapshotRecord, so this class no longer matches it. The overrides need to line up with the contract again so the class compiles and keeps taking part in snapshot merging.

Right now setFirstStateRecord, getFirstStateRecord and mergeRecords in ParcelableMutableIntState take and return StateRecord. The interface they override (StateObject or something close to it) has probably been moved to SnapshotRecord as its record type, so these @Override methods stop matching and the class breaks. The method bodies are fine as they are. They cast the incoming record to IntStateRecord and store or return the state field, so only the declared types have to change. I can't keep the old signatures with a bridge overload, because the interface methods would still be unimplemented. That makes a signature-only change the direct fix.

The merge rule itself stays the same. If the second and third records hold the same int value, the merge succeeds. Otherwise it returns null and the merge is refused. IntStateRecord probably has to extend SnapshotRecord now, or the casts will fail. That and the other state classes still need a look. A test should check that two writes of the same int merge cleanly and that writes of different ints are refused.